The rule "SeriesSelection: Retract All Series Not Selected in the same Series Group and Vaccine Group" fires while series selection is still pending other rules, not only once a series has been picked. Candidate series can then be retracted before custom series-selection rules, such as the COVID-19 ones, have had their say, and the final pick may be wrong. The retraction should happen only once selection is actually in process. Other candidate series should stay available while selection waits on other rules.

Right now the test in this predicate passes when the TargetSeriesSelection status is SERIES_SELECTION_IN_PROCESS or SERIES_SELECTION_PENDING_OTHERS. It checks each with EvaluationUtil.areNullSafeEquals, and the predicateInformation text lists both alternatives. So the retract rule can match a selection that is still waiting on other rules. It then removes the non-selected series of that series group and vaccine group while later rules may still need them. Rules that select a series, like the new COVID-19 consequence, set the status to SERIES_SELECTION_IN_PROCESS themselves. That is the point at which retracting the losers makes sense.

I narrow the condition to SERIES_SELECTION_IN_PROCESS only. Because SeriesSelectionStatus is an enum, a plain == comparison is enough, and it handles a null status the same way, returning false. The EvaluationUtil import is then unused and goes. The expression string changes, so EXPRESSION_HASH and the predicateInformation text have to change with it. That keeps the hash consistent with the constraint and the rule-name mapping accurate. I could keep both alternatives and add a guard elsewhere, but the constraint itself is what is too broad.

This fits with the companion changes. The initialize rules now match SERIES_SELECTION_PENDING_OTHERS instead of NO_SERIES_SELECTED, and the fallback consequence now picks a series per season. The DRL source for this rule probably needs the same edit, and that still needs a look. A test should pin down three cases. With status PENDING_OTHERS and several candidate series in one group, none is retracted. With status IN_PROCESS, the non-selected series in that group and vaccine group are retracted. A null status does not match.